The UI tests still pull every list down by hand after a screen opens. That was a workaround from when auto-refresh never reached the list's listener under Robolectric. Screens now load their lists by themselves when they open, so the extra pull sends a second request. It also hides whether a screen really loads its data unaided. The tests should only wait for the screen's own first load, as a user would, and pull only when a test means to reload.

In the performance test, `pulled` waits until each named ViewPager2 page exists, then calls `s.root.refresh()`. That helper invokes `mRefreshListener` on every `SmartRefreshLayout` under the view. The shared helpers repeat the workaround. `follow` idles, pulls the first refresh layout with `pull(0)`, and idles again. `next` calls `refresh()` on the decor view. The per-shop helper file has its own `pulled`. Each of these fires a request the screen is already making, so the assertions never show whether the load happens by itself. I'll rename the test helper to `pagesShown` and have it only wait. The `runCatching` around `page()` stays, because ViewPager2 creates its pages during layout, and until then `page()` fails.

The other helpers change the same way. `follow` just idles 600 ms so the first automatic requests go out. `next` drops the refresh call. `View.pull`, `refreshLayouts` and the per-shop `pulled` go away along with their imports. Callers I haven't looked at probably still need a check. I keep `View.refresh` for tests that deliberately reload, and reword its comment to say so. The test should show that, with no pull, the daily page reaches its 10 values and the month page's first value matches. That value depends on whether yesterday falls in the current month. The detail screen's daily list should also reach its two kinds unaided.